The friends screen cannot page through its lists or act on a friendship from them. The tab fragment asks a tab to load the next page as the user scrolls, but tabs can only refresh, so endless scrolling does nothing. The screen also has no view-model entry points for accepting, rejecting or withdrawing a request, deleting a friend, or accepting or rejecting every pending request at once. I want scrolling to append the next page, and each of these friendship actions to reach the server from the list. Without them, the friends screen is read-only.

Right now a `Tab` exposes `refresh(forceRefresh)`. It drops the call while `loadJob` is active. `fetchPage` is private. `loadStatus` lives in another file and calls `tab.fetchPage`, so that visibility has to become internal. The fragment's `onLoadMore` calls `it.load(true)`, which has nothing to land on. I'll add `load(nextPage)` next to `refresh`, with the same guard: if a job is active the call is ignored. It launches through `launchLoading` on `refreshSignal`, so the swipe indicator behaves as it does for a refresh. It passes `nextPage` as the first argument of `loadStatus`, and that flag means "fetch the next page and append". It passes `set = false`, so the earlier pages are not re-fetched.

For friendship actions the server takes a numeric status. Rather than scattering 1 and 2 through the call sites, I'll name them `FRIENDSHIP_ACCEPT` and `FRIENDSHIP_REJECT`. Withdrawing an outgoing request uses the same reject status, so cancel and reject share one constant.

Rejecting a single incoming request goes through `RejectFriendCoroutine`, because it already decides from the result whether to drop the user from tab 3. Accept, cancel, delete and the accept-all/reject-all pair go through `bulkAction`, `deleteAction` and `bulkToastAction`. I still need to confirm those helpers exist with matching signatures. Everything runs on `Dispatchers.Default` via `launchInViewModelScope`, the same launcher `ProfileViewModel` now uses. `RejectFriendCoroutine` reads tabs through `getTabs()`. The screen reads them by id, so I'll add `containers` as a plain view of `tabs.value` instead of exposing the backing state.

Edge cases: a scroll-triggered `load(true)` that arrives during a refresh is dropped, not queued. The fragment only calls it while the tab's loading flag is true.

Tests should cover four things:
- A second `load` while one is running is a no-op.
- `load(true)` appends the fetched page to the existing friends, not replaces them.
- Accept sends status 1, while cancel and reject-all send status 2.
- `rejectFriendRequest` removes the user from tab 3 only when the returned friendship is not muted.